Every link tapped inside the room URL popup's WebView currently loads inside that same popup, whatever site it points to. Links that stay on the popup's own site should keep loading in place. Links that go to any other site should open outside the popup, in the system's handler for that link, so the popup stays limited to its own content.

In UyiRoomUrlPopLogic, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The comment says this is meant to keep in-page navigation from launching a browser. In practice it pulls any target, including pages on unrelated sites, into the popup. I want to compare the host of the requested URL with the host of mUrl, the page the popup was opened for. If they match, case-insensitively, I keep loading in the WebView. If they differ, I hand the URL to mActivity with an ACTION_VIEW intent.

Some edge cases matter here. A URL with no host, such as a custom scheme, yields null and falls through to the intent. If mUrl has no host, nothing matches and every link goes out. startActivity can throw when no app handles the URI, so I catch that and still return true so the WebView never loads the link. A test should check same-host loading, case-insensitive matching, external dispatch, and URLs with no handler.